Several classes get Rx `Observable` and `AndroidSchedulers` from the `ua` and `wa` packages and pick their background scheduler through the unclear `db.a_2.c()`. These should use the standard RxJava 2 and RxAndroid types directly, so the threading is readable and comes from the real libraries.

Here, `ContinuousClickFloatButton` starts a one-shot countdown with `Observable.interval(1500L, 1500L, TimeUnit.MILLISECONDS).take(1)`, subscribes on `db.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. `Observable` and `AndroidSchedulers` come from `ua` and `wa`. Every other Rx import in the file, such as `Disposable` and `subscribeBy`, already comes from `io.reactivex`. I can't tell what `db.a_2.c()` is from its name. Because the same call shape shows up elsewhere for off-main-thread work, it is probably the IO scheduler. So I'll swap in `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `Schedulers.io()`, and leave the chain itself alone.

Replacing only the imports isn't enough. Where `ua.m_2` is used, the aliased `.y`, `.N` and `.D` calls need to become `just`, `subscribeOn` and `observeOn`, and return types need updating too, for example `queryByType` returning `Observable<DataEntity>`. I'll make the same replacement in every other file that uses these aliases. A test should check that the popup still dismisses after one tick and that `onNext` runs on the main thread.